The comment above the feature-scope list in the delay-repay claims request describes the order with scope names (EXTENDED, STANDARD, ADDITIONAL) that do not match the enum values the code actually adds. Readers can't map the comment to the code. The comment should use the real scope names.

The interactor builds an ArrayList of DelayRepayFeatureScopeDTO based on the LeanplumABTests flags. It adds SCOPE0 first when isDelayRepayScope0Enabled() is true, and from the comment's description it presumably adds the always-on scope and then the optional last one. The comment above this explains the fixed order, but it refers to EXTENDED, STANDARD and ADDITIONAL, and those names appear nowhere in the code. Someone checking the ordering has to guess that EXTENDED means SCOPE0, and so on.

I'll rewrite the comment in terms of SCOPE0, SCOPE1 and SCOPE2 and keep the meaning the same. The first scope depends on its test, the second is always included, and the third is added last when its test is on, giving [SCOPE0, SCOPE1, SCOPE2] with both tests on. I'm not touching the logic, so behaviour doesn't change and no test is needed. I should still check that the remaining branches really add SCOPE1 unconditionally and SCOPE2 last, so the new wording is accurate.